The songbook's entry card binding, SelrovexEntryBinding.bind, looks up every child view through G1.e_2.j, a helper whose name says nothing and whose behaviour I can't easily vouch for. That includes the nested row children. The card should bind through the standard view-binding child lookup, like any other binding in an androidx project, so the code reads plainly and behaves as expected. This matters now because the songbook screen is about to be covered by a Robolectric test that inflates real entries. I want those entries to bind through well-understood library code, not an opaque helper.

Today bind walks a long nested chain. It looks up the icon, the name, three panel rows, lockFour, the divider, the crown and the badge. Each lookup is a call to G1.e_2.j with either the root or a row view as the parent. Before each lookup it records the id it is about to fetch, in id or in a per-row variable (rowId, row2Id, row3Id), so that breaking out of the missingId block reports the id that failed. The rows are wrapped in CardRowBinding or LabeledIconBinding with a kind argument. The root is cast to ConstraintLayout just before the badge lookup.

The problem is the lookup primitive itself. G1.e_2.j is unclear: its name gives no hint of what it searches or whether it skips the parent. Every reader has to take on trust that it returns a descendant with that id or null. ViewBindings.findChildViewById from androidx.viewbinding is the call view binding normally uses for exactly this job. It returns a matching descendant of the given parent, or null. I expect G1.e_2.j to have the same contract, because the null checks and casts around it are written for that. Still, I should read its body before relying on that, especially its handling of a parent that is not a ViewGroup.

I could rewrite the whole method with plain findViewById, or rebuild the nesting as early returns. Both would touch the id bookkeeping and the row construction, which carry most of the risk here. Swapping only the lookup call keeps everything else in place. That covers which parent each call searches, the order of lookups, the id values recorded before each one, the casts and the kind values passed to the row bindings. The one addition is the ViewBindings import next to ViewBinding.

A few edge cases need care. The row children have to keep being searched inside panelRow1, panelRow2 and panelRow3, not inside rootView, because their ids belong to the row layouts. The first row child is checked only for presence and never stored. That check should stay a presence check. The kind 0 row casts panelRow1 to LinearLayout, and the panelRow2 row casts to FrameLayout with kind 3. A layout that disagrees will still throw ClassCastException, as it does today. The root cast still comes before the badge lookup, so a non-ConstraintLayout root still fails there rather than with a missing-view error. None of that should change.

Other generated bindings in the project probably call the same helper. They need a look, and ideally they move to the library call too, so the codebase doesn't mix two lookup paths. I also need to confirm the viewbinding artifact is already on the module's classpath. It should be, since ViewBinding is already imported.

For testing, the new SongbookTest is the natural guard. It inflates LevelSelectViewFragment in a Robolectric FragmentActivity and seeds the manager with songs across BEGINNER and ADVANCED. It then taps the advanced level button and checks that the selected pianist level is stored as ADVANCED and that the list shows that level's songs. If the songbook entries are built with this binding, that run exercises bind end to end. That is worth confirming. I would also like a focused check: inflate a layout missing one child, such as the badge, and assert that bind fails with that view's id name. That pins down that the recorded id still matches the failing lookup.